The shared view-event dispatcher no longer matches the view models it drives. It still touches navEvents, validationEvents and refresh() directly and uses event types that have since been renamed. The callbacks for the Kickertech, Pin and personal-info screens should again post the events those view models now expect, so the code builds and each screen behaves as intended.

Right now the dispatcher switches on a variant and, for each fragment, pokes its view model. Case 1 pushes MainViewModel.NavEvent.Close into navEvents through an opaque j() call. Case 2 reads PinFragment.properties into a local that is never used and then calls refresh(). The default case sends Event.Validate to validationEvents through k(). These view models now expose getNavEvents() and getValidationEvents(), which take setValue, plus the NavCommand and ValidationEvent types and onScreenShown() on the Pin view model. So each call site has to be moved over to the current API.

I'm going with the accessor-plus-setValue route rather than keeping the short-named calls, because the other dispatchers are moving the same way. They are also dropping the same unused PinFragment.properties read, so I'll remove it here as well. What the events mean changes along with their names. Case 1 now sends LogInNavCommand, not Close. The default case now sends ShowFirstNameError, not a general Validate. A test should pin down exactly these values, and also that the Pin callback calls onScreenShown.